When the application exits, the screens still on the stack are never closed. Whatever cleanup each screen does on closing, such as releasing resources or subscriptions, is skipped at shutdown. Every screen that is still open at exit should be closed cleanly.

Today the only place that closes screens is the static setRoot. It walks instancia.pantallas, calls cerrar() on each Pantalla, clears the list and then pushes the new screen. App extends Application, but it does not override stop(). When JavaFX shuts down, whatever is left in pantallas is dropped without cerrar() running, so each screen's closing logic never happens.

I want to override stop() so that it performs the same close-and-clear loop. I am pulling that loop out of setRoot into a private instance method, cerrarPantallas, and having both setRoot (through instancia) and stop() call it. That keeps the two paths identical, and setRoot's behaviour does not change. Clearing the list after closing means a second call finds nothing and closes nothing twice. A test should check that every open screen gets cerrar() exactly once when stop() runs, and that the list ends up empty.